The leaderboard screen has three small bugs. The "Global Hi-scores" title is centred using the width of a string with different casing, so it can sit slightly off centre. After a connection failure, the retry tap area is sized from the back button instead of the yes button. Retrying can also leave the screen stuck on loading even when the request fails quickly. The title should be centred correctly, the retry area should match the button the user sees, and a quick failure should show the failure prompt again.

Three things are wrong here. The title is drawn as "Global Hi-scores", but its x offset is computed from measureWidth("Global hi-scores"). With a bitmap font the two widths can differ, so I will measure the exact string I draw. In the touch handler, the connectionFailed branch bounds the retry area by backButton's width and height. That area is for the yes button, so I will use yesButton's dimensions. The back button check just above it stays as it is. The HighScoreScreen has the same text and hit-box mismatch, so I will fix it in the same way.

The more serious bug is in retryRequest. It calls startScoreSubmission first and only then sets loading = true and connectionFailed = false. The thread starts inside that call. If it fails before control returns, its connectionFailed = true is overwritten, and the screen shows loading with nothing in progress. Dropping the two assignments would also remove the race, because startScoreSubmission already resets the flags. I would still rather set them first and start the thread last, so the state is correct whatever happens inside that method. The comment should explain this ordering. Whether the flags need to be volatile is worth checking separately. A test should make the request fail immediately on retry and confirm that connectionFailed ends up true and loading false.